Blow detection gives wrong results on devices that record at 44.1 kHz. Their audio is supposed to be low-pass filtered and halved to 22.05 kHz before analysis, but it is analyzed at the full rate. 16 kHz input should be analyzed as it is, without filtering.

Right now the constructor gives the 44.1 kHz case a null downsampler, even though it sets `sampleRate` to 22050 and `samplesDimension` to half the window. It builds a filter for the 16 kHz case instead, and that filter is never used. The frame analysis then branches on `this.sampleRate == 44100`. That test can never be true, because the field is already 22050 at that point. So the filter and decimation path is dead, and 44.1 kHz frames go through the 16 kHz path unfiltered and at full length. I am swapping the two assignments so the filter belongs to the 44.1 kHz case. I also want the branch to test whether a downsampler exists. That keeps the decision in one place and does not repeat a rate comparison that the constructor has already rewritten.

Inside the decimating branch, only `len/2` values reach `analysisBuffer`. So `len` has to be halved there, or later steps that use it would probably read past the valid decimated data. For other input rates, the downsampler is not assigned in the lines I am touching, so I still need to check what it holds there. A test should feed a 44.1 kHz frame and check that `analysisBuffer` holds every second filtered sample, with the length halved. A 16 kHz frame should reach analysis unfiltered and at full length.